When the app has no platform handler to pass an uncaught exception on to, a crashing background thread gets reported more than once, or its report goes back to our own handler. We want it logged once and printed once, the way the VM does.

Right now `uncaughtException` logs the throwable and hands it to `sPlatformHandler` if there is one. If there is none, it calls `thread.getThreadGroup().uncaughtException`. The thread group walks up to its root and then asks `Thread.getDefaultUncaughtExceptionHandler()`. That default is our own `ExceptionHandler`, since the app installs it, and `CoreApp.init()` installs another one when a new process runs its first getters. So the exception comes straight back into this method. That probably means repeated logging and, at worst, endless recursion, instead of one VM-style report.

I won't go through the thread group. Instead I'll do what it does itself when no default handler is set: print `Exception in thread "<name>" ` to `System.err`, then the stack trace. The platform-handler path stays as it is. The comment needs to say why the thread group is skipped. One small difference: the thread group skips printing for `ThreadDeath`, and my code does not. A test should re-run the app init, throw from a thread named "worker", and check two things: one log entry for the tag containing the message, and exactly one "Exception in thread \"worker\"" on captured stderr.